The ticket "how to use" card no longer compiles against the current design-system and resource APIs. The booking strings have moved packages, and the theme's surface and bullet colors are now properties instead of functions. It needs to build and render as before.

RenbevanTicketHowToUseView imports BookingStringRes from the old hr package. It calls AppTheme.colors.surface() for the rounded card background and AppTheme.colors.bullet() for each bullet. The app is moving to the app.typography theme, where these colors are exposed as plain properties. The string resources now live under the strings package. So I switch the import and drop the call parentheses on surface and bullet. Another file in the same migration uses textSecondary without parentheses, but here I leave textSecondary() as it is and check separately that it still resolves.

The bulletText text parameter expects a String. The items in howToUse.infos may not be typed as String any more, so I pass item.toString(). I need to confirm what type infos holds. If its elements are resources or wrappers, toString would print an object description instead of the wording, and that would need real resolution. A preview or screenshot test should pin down the bullet text and colors, and the 20.dp rounded background.